The unzip helper leaks open files when something goes wrong. If extraction fails partway, for example because of a corrupt archive or a destination that cannot be written, the archive handle and any output file being written can stay open. On Android that means file descriptors pile up and the archive may stay locked until garbage collection. Both the foreground unzip method and the background task should release every stream and archive handle they open, whether extraction succeeds or fails. Error logging and return values should stay as they are.

In `unzipFiles` the `FileInputStream`, the wrapping `ZipInputStream` and each per-entry `FileOutputStream` are locals declared inside the `try`. When any call throws, the `catch` logs through `Logger.logError` and returns, and nothing closes what was open at that moment. Whatever closing happens now depends on reaching the end of the normal path. The background task's `unzipInBackground` has the same shape with its `ZipFile`. If `extractEntry` throws, the catch logs and returns false with the archive still open. Inside `extractEntry`, the entry's `BufferedInputStream` is opened first. If creating the `FileOutputStream` for the target then throws, `bis.close()` is never reached.

The fix is to move these declarations out of the `try` and close them in a `finally` block, so the close runs on both the success and the error paths. The early `return` in the catch still lets the `finally` run. try-with-resources would be neater, but the project's minimum Android API level probably rules it out, so I use explicit null-initialised variables instead. I add a small private `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from `close()`. A failure while closing should not replace the original error or change the method's silent-failure contract. In `unzipFiles` I close in the order output, then `zis`, then `input`. Closing `zis` already closes the underlying input, and closing it a second time is harmless. The `output` variable only ever refers to the most recent entry's stream. If that stream was already closed on the normal path, closing it again is a no-op. In the background task I close the `ZipFile` the same way, inline with an ignored `IOException`. In `extractEntry` I wrap the output-side work in a try whose `finally` closes `bis`, so the input stream is released even when the target file cannot be opened.

Edge cases: the `ZipInputStream` constructor or the `FileInputStream` constructor can fail, so each variable may still be null when the `finally` runs. That is why the helper and the inline check both guard against null. I keep the log messages, the `return` in the catch, and the `false` result in the background task unchanged.

A test should create an extraction failure: a truncated or corrupt archive, or a destination path that cannot be written. It should then check that the archive can be deleted or reopened afterwards and that no descriptors stay open. The same run should confirm that the catch still logs and that `unzipInBackground` still returns false. A second test with a valid archive should confirm that a successful run behaves as before.